The restaurant overview screen has a few readability problems. The `refreshlList` field is misspelled. The search box's editor-action handler compares the key code against a bare 66, and a comment is needed just to say that 66 means Enter. The Volley retry setup stores the 25000 ms timeout in a throwaway local variable. The code should read clearly on its own, with behaviour exactly as it is now: Enter still hides the keyboard, and the request timeout is unchanged.

Three small things in this activity work but read poorly. The list field `refreshlList` has a stray "l". The `onEditorAction` listener on `inputSearch` hides the keyboard only when `event` is non-null and its key code is 66. Because 66 is an unnamed literal, the comment above the check has to translate it. The retry policy assigns 25000 to a local `base`, which is used exactly once. I'll rename the field to `refreshList`. I'll compare against `KeyEvent.KEYCODE_ENTER`, which is the framework's name for 66, so the comment can drop its translation but keep the rule that other editor actions leave the keyboard open. I'll pass 25000 straight to `DefaultRetryPolicy`, since the comment right above it already states the value and what it means.

I don't want a named constant for the timeout. It is used once, and the comment covers it, so a constant would only add another name to track. Renaming the field means every reference to `refreshlList` has to change too, probably in this activity's filtering or refresh code, and I need to search for them. The null-event branch and the empty true-branch keep their current behaviour. There is no new logic to test. The useful checks are that the code compiles with no leftover reference to the old name, that Enter in the search box still dismisses the keyboard, and that requests still time out after 25000 ms.